In the invitation adapters, the invitation DAO is held in a local variable named just `s`. Readers cannot tell what it holds without tracing back to `df.getInvitationDao()`. The variable should have a descriptive name, and the invitations list adapter and the menu adapter should use the same name. Behaviour must not change.

In `InvitationsAdapter` the DAO from `DaoFactory.getInstance().getInvitationDao()` is stored in a local `s` in two places. One is the constructor, which calls `queryForAll()` to fill `invitations`. The other is the try block in the click-handling code, which clears the list and then either loads `StartFragment_` or re-queries and calls `notifyDataSetChanged()`. `InvitationsMenuAdapter` has the same one-letter local in its constructor. I'm renaming it to `invitationDao` in every spot so each use says what it is. Pulling the DAO into a field or a helper would also remove the duplication, but that is a bigger change than a naming cleanup needs.

All three variables are local to their blocks, so the rename cannot clash with anything outside them. Nothing else calls them, so no other code has to change. The clear-then-reload order, the empty list left behind when the query throws, and the FragmentActivity cast all stay exactly as they are; I'm not touching that logic here. Tests can't observe this change, so existing adapter behaviour and a successful compile are enough to confirm it.